The shared security-screen contract (BaseSecurityView) no longer offers an "expired token error" call. Screens now get a shake signal plus a plain message call instead. The phone activation screen's saved view state still records and replays the old expired-token command, so it no longer matches its view interface. This state needs to forward and remember the shake signal, so a screen that is reattached still gets it, and stop handling the old call.

Right now the phone activation state class overrides showExpiredTokenError. It wraps the message in ShowExpiredTokenErrorCommand with OneExecutionStateStrategy and replays it to attached views. That command's field is oddly named token even though it holds the message. ActivatePhoneView now marks showMessage as override, so BaseSecurityView probably declares showMessage and showShake and has dropped showExpiredTokenError. If so, this override has nothing left to override and the state class stops compiling. The matching state classes for the registration and authenticator activation screens need the same treatment. The registration one also gains a showMessage command, because it had none before. Presenters and fragments that still call the old method also need a look.

I'll add showShake and remove the old override and its command class, following the beforeApply, hasNotView, forEach, afterApply shape the other methods already use. ShowShakeCommand takes no arguments and uses AddToEndSingleStrategy rather than one-shot execution, matching the other two screens. So only the latest shake is kept in the queue, and it is reapplied when a view reattaches. Repeated shakes collapse to one entry, and a recreated fragment replays the shake. showMessage here keeps whatever command it already has. A test should check that showShake with no view attached still records the command, and that attaching a view afterwards applies showShake exactly once. It should also confirm that a second showShake does not stack a second entry.